The database helper's public methods and its references to the activity's shared state use names that no longer match the rest of the app. The activity now exposes the current book/chapter and the short book-name table under descriptive names. The sliding-panels code already calls the note-text lookup and the generic record query by their new names. The helper still uses the old cryptic ones, so the project does not build. The helper's methods and field references should line up with those callers and with the activity, with no change in behaviour.

Right now the helper class exposes `_buildcompare`, `_queryref`, `_showplace`, `_getbcz` and `_gettabrec`. It also reads and writes the activity's position through `main._svcs` and looks up book names through `main._bkasd`. The activity now declares those two statics as `_curvolchp` and `_volumenames`. The panels class calls `_bibledb._getnotetext` and `_bibledb._queryrecords`. So the helper refers to fields that no longer exist, and it lacks methods its caller needs. This is a naming mismatch, not a logic bug, and the fix should stay purely a rename.

On the `main` side the change is mechanical. The config loader sets `iVol`, `iChp` and `iSect` on the current position. When there is exactly one config row it takes them from the result set. Otherwise it defaults to volume 1, chapter 1 and panel 0. It then sets `iSect` to 0 and fills `sVol` from the book-name array indexed by `iVol`. `sSect` becomes an empty string when the section is 0. The `position` and `current` locals are only aliases of the same static object, so they just get pointed at `_curvolchp`. In the reference parser, the book lookup loops `book` from 1 to 66 and compares against the name table. It becomes a comparison against `_volumenames[book]`. The new table keeps index 0 as an empty placeholder with books at 1..66, so the indexing carries over.

For the methods, I pick names that say what each one returns. `_gettabrec` reads columns of the first matching row, and it becomes `_queryrecords` because that is what the panels class already calls. `_getbcz` fetches a note's text and becomes `_getnotetext` for the same reason. `_queryref` parses a reference and renders verses, so it becomes `_buildversehtml`. `_buildcompare` produces the framed comparison page and becomes `_buildframehtml`. `_showplace` becomes `_searchpage`. Its comment still describes showing a place entry with a "u"/"b" retry, and I leave that comment alone. I could leave thin forwarding methods under the old names instead. But that keeps two names for each operation, and the callers already use the new ones, so I rename outright. Every internal call in the compare page also switches to `_queryrecords` and `_buildversehtml`: the two side-by-side panels and the stacked block of many column reads.

One thing I need to check is whether anything reaches these methods by string name rather than a direct call. The class implements `BA.SubDelegator`, and the code elsewhere uses `CallSubNew3` with a literal sub name. Any dispatcher or string-based call that names "queryref", "gettabrec", "showplace", "buildcompare" or "getbcz" would stop resolving without a compile error. I need to search the project for those literals. I also need to find callers of `_buildcompare`, `_queryref` and `_showplace` in other files, probably the panels class and its URL handling, and update them in step. The call to "restorePnl" keeps its name.

Some fields going the other way also need a look. The panels class now reads `_bibledb._ahead` and `_bibledb._afoot`. This class still builds pages from `_ahead`, so I have to make sure both fields exist under those names here. The panels class also calls `_bibledb._getmih`, so I should check that this class declares it too.

A test should first pin down that the project compiles with the activity's renamed statics. Loading config with no stored row should leave the current position at volume 1, chapter 1, with the first book's short name and an empty section string. A reference naming a book by its short form should resolve to the right book number through the 1..66 scan. `_queryrecords` and `_getnotetext` should return the same strings the old methods returned for the same inputs. The comparison page in modes 1 through 4 should render unchanged.